The clash check that stops the offline and desktop builds from running together is confusing. Its comment swaps which port belongs to which mode, and it hardcodes port numbers instead of using the project's shared port definitions. The check should read correctly and stay consistent if the ports change.

isOfflineAndDesktopClash starts with 10200 and switches to 10100 when SystemConstant.isOffline() is true, then asks isPortActive about that port. The header comment says 10200 is the desktop port and 10100 the offline port, which contradicts how the method itself works. Each mode has to look at the other mode's port to detect a clash. So a desktop run checks 10200, the offline port, and an offline run checks 10100, the desktop port. The logic is right but the comment is wrong, and the bare numbers make the mix-up easy.

I will correct the comment and describe the rule plainly: each mode checks the other's port. I will also use StandAloneConstant.PORT_OFFLINE and StandAloneConstant.PORT_DESKTOP instead of the literals, so the check follows any later port change. This probably keeps the behaviour the same, but I still need to confirm that those constants hold 10200 and 10100. A test should show that the desktop mode probes the offline port and the offline mode probes the desktop port.